The Gson deserializer behind our string fields is named QDGsonDeserializer1. The name says nothing about its job, which is to accept a payload value that need not already be a JSON string. Rename it to something descriptive so readers of the annotated fields understand the binding.

QDGsonDeserializer1 implements JsonDeserializer<String>. It is attached through @JsonAdapter to String fields such as QDTopMessageEntity's file and QDPunchRule's onPunchInfo and offPunchInfo. Its body branches on json.isJsonObject() and returns text for the field. The numeric suffix hides that purpose, and the comments around these fields already have to explain it. I'm renaming the class to QDJsonTextDeserializer, which says it turns JSON into text. I'm leaving its behaviour untouched. A rename is safer than changing the fields' types or adding a new adapter, because the payload handling and the field types stay exactly as they are.

Every @JsonAdapter reference, import and Javadoc mention in the entity and bean classes has to switch to the new name. Other modules probably reference the old class too, so I'll search the whole project for leftovers. Proguard or keep rules may also name it, and that still needs a look. A test should deserialize these fields from both an object value and a plain string value and confirm the results match what the old class produced.